In the order list, rows for delivered orders (customer collected) look wrong after scrolling. They keep whatever icon, border, status icon, rating stars and detail text the recycled row showed before. Delivered rows should always show a grey border and the "delivered" subtitle only, with no status icon and no stars. Other rows should also stop inheriting stale visibility from recycled views.

In the bind logic of OrderListAdapter, the `when (orderStatus)` block sets backgrounds and visibilities per state. The CUSTOMER_COLLECTED branch only sets `subtitleText.text`, and its own comment admits that icons, backgrounds and visibility stay as the recycled view had them. Some branches also turn views on or off without resetting them. For example, one branch shows `detailText` and hides `infoLayout`. So a row that earlier held such an order carries that state into later rows. Nothing resets visibility before the `when`.

I could make every branch set every view explicitly. It is simpler to reset shared defaults once before the `when`: subtitle visible, status icon visible, detail text gone. Then each branch overrides only what differs. The CUSTOMER_COLLECTED branch gets the grey border drawable and hides `rightIconView` and `infoLayout`. The branch that shows `detailText` now also hides `rightIconView`, since the default makes it visible. `infoLayout` gets no default, so I still need to check that every branch sets it. A test should bind a row with a different state first, then rebind it to CUSTOMER_COLLECTED, and assert the grey background, the hidden icon and stars, and the subtitle text.